When a pass import fails with a ResponseException, we try to read the server's JSON error body and show its message. If that body contains nested objects, or is not valid for the expected error shape, the import fails with an exception instead of reporting the problem. We want a readable Unsupported result in every case.

Today the handler splits the exception message on every "{" and keeps only the piece at index 1. Any nested object in the body is therefore cut off at its own opening brace. After the leading "{" is put back, the text handed to json.decodeFromString with importPassError.serializer() is truncated JSON. That decoding throws, and nothing catches it. The same happens if the quoted text is simply not the error shape we expect.

My fix is to take everything after the first "{", guarded by a check that a "{" exists at all. I keep the existing substringBeforeLast("\"") trim for the closing quote. This way nested braces survive. I prefer that to trying to find a matching closing brace.

Decoding goes inside runCatching. If it fails, we fall back to ImportResult.Unsupported("error"), the same value the no-body branch already returns. The comment about restoring the "{" needs to mention substringAfter instead of split.

Tests should cover three cases: a message whose body has a nested object decodes to its message field, a malformed body yields "error", and a message with no "{" also yields "error".